The image receiver screens misbehave at the edges, and the tests don't cover them. If a shared image's screen is recreated, for example by rotating, the image should not be uploaded or kept a second time. The earlier result should simply still be shown. When an Instagram post has a selected picture that can't be downloaded, that picture should count as failed and a retry should be offered. The pictures that did work should still be kept. A post page with no downloadable images should show an empty grid, without crashing.

Right now the general receiver test builds the activity, sets it up, and only keeps the activity instance. That means it can never recreate the screen. The upload probably starts from the activity's creation path, so a rotation would likely run it again and add a second favourite. I want the shareImage helper to hand back the ActivityController rather than the activity. The tests that only need the activity call get() on it, and the upload test can call recreate(). The other shared-image tests keep their meaning and just unwrap the controller.

To prove recreation doesn't upload again, I give uploadsAnswering two answers, the real one and "https://tool.example/again.jpg". The second answer is only reachable if a second request is made, so a duplicate upload would show up as a changed favourites list. The check is strict in two ways. After recreate I take the first recorded request, and then I expect takeRequest with a two-second timeout to return null. Once the new instance shows upload_result_constraintLayout again, favourites must still be exactly the shared.jpg entry. The ordering is important here: the result layout appearing on the recreated screen shows the earlier outcome survived, and it rules out a blank or retry state. Making this pass probably means moving the upload result into something that outlives the activity, like the view model, and starting the upload only once. That production side still needs a look. MainActivity gets the same kind of recreate check for its tutorial and payload launches.

The Instagram test currently sets up its own dispatcher inline, with the page and the PNG answers hard-coded. I need variants, so I'm pulling that into an openPost helper. It takes a page builder and a per-path answer for the .png requests, and the PUT upload response stays fixed. twoImagePage keeps the existing two-image downloadBox markup. The existing selected-images test then becomes a single call.

For the failed download, I answer "/1.png" with a 404 and serve "/2.png" normally. Then I select both items and tap upload_image_button. The expected result is that retry_button shows up and favourites holds exactly the one ig.jpg. That confirms the good image is kept even though one failed, and that the 404 isn't silently dropped or treated as a success. If the failed download were still uploaded somehow, favourites would show two entries, so the equality check covers that too. How the receiver currently treats a non-success download response probably needs inspecting and fixing.

For a page without the downloadBox, such as a private post, I wait for the page request through server.takeRequest. Then I flush the main looper and assert the grid adapter has zero items. The risk there is probably a null dereference when the box is missing, so the parser should just yield no images.

The edge cases I'm pinning down are timing, ordering and counting. The two-second negative wait is the only bounded check. The other waits go through awaitMain until a condition holds, or through server.takeRequest. Alongside this, other screens get similar robustness fixes. EditorActivity hides its loading overlay when an export fails, and registers its receiver once in onCreate instead of in every onStart. CropImageActivity finishes without a result when a crop produces no uri. The floating bubble tests check that a meme picture that can't be loaded leaves the panel usable.